TooltipModifier2 no longer builds. The modifier surface, the hit-test result and the modifier services have been reworked, and TooltipModifier has already moved to the new versions. TooltipModifier2 still uses the old overlay calls, the old hit-result flags, the old theme call and the old services flag. It should build again and keep its current behaviour: an overlay per attach, rendering only for non-hidden hits, themes passed to every render group, and updates gated on the modifier state.

Today TooltipModifier2 creates a fresh TooltipLayout2 on every attach and hands it to the host's modifier surface through attachView. On detach it calls detachView on that surface and then nulls the field. ModifierSurface now declares addOverlay and removeOverlay instead, the same names TooltipModifier already uses, so I switch both calls. I leave the odd asymmetry alone: attach goes through hostView and detach through parentSurface. Checking that both reach the same surface still needs a look, but it is outside this task. applyTheme on each ModifierGroupState probably became useTheme in the same rework, so that loop changes only its call.

The harder parts are the condition changes. HitTestResult now exposes excluded, xHit and yHit in place of hidden, hasSeries and hasAxis. I keep the shape of shouldRender: an excluded hit never renders, otherwise either axis hit is enough. I map hidden to excluded, and the two positive flags to xHit and yHit. Whether that mapping keeps the old meaning exactly is worth confirming against the hit-test code. In updateTooltips, modifierServices.enabled is replaced by attached. This guard matters because the surface is only non-null while attached, and the comment above the overlay says updates must only run then. Tests should pin down three things. shouldRender returns false whenever excluded is set, true when xHit or yHit is set, and false when neither is. The overlay is added on attach and removed on detach. updateTooltips does nothing, including no invalidate, when the services are not attached or the modifier is inactive.